Two series lookups return wrong results. Fetching a series by its position inside a category gives the wrong series, or none at all. Streaming providers are requested from TMDB with the panel's own series id instead of the series' TMDB id, so the listed providers are wrong or missing. Both should use the correct values.

In `SeriesService`, the category branch of the position lookup calls `seriesDaoAccess.getByPosition(categoryId, position)`. Within a category, the DAO method probably takes the position first and the category second. The two ints therefore get swapped silently, and the wrong row comes back. The `categoryId == -1` branch is fine. `StreamService` has the same swap in its `streamDaoAccess.getByPosition` call, so I'll reorder that one too. I still need to confirm the DAO signatures.

`getSeriesStreamProvider` passes `String.valueOf(seriesId)` to `seriesProvider`. That is the IPTV panel's id, not a TMDB id. The series details already carry the TMDB id, so I'll chain `getSeriesInfo(seriesId)` first and then request the providers with `getInfo().getTmdbId()`. The pt-BR language and the BR-only read stay the same. This matches the logo lookup in `IptvSeriesDetails`, which now also uses the series' TMDB id.

An empty TMDB id still needs checking. Tests should pin down the series returned for a category and position, and the id sent to the provider request.